When a user opens someone's profile from the radar (through the options dialog on a profile card), the profile screen can't tell which of that person's photos are private. The private photos are shown without the lock marking that the profile screen already knows how to draw, so the marking appears when the profile is reached some other ways but not from the radar. Opening a profile from the radar should mark each private photo just like anywhere else. Profiles that have no privacy information, or fewer entries than the photo slots, should show those photos as not private.

Right now showProfileOptions looks up the Profile at index currentPage * PERFILES_POR_PAGINA + position and keeps only its tokenSocialauth. The Bundle it gives the InteractDialog holds the token, where we came from (VENGO_DE_PRINCIPAL), the page number and whether the person accepts requests. Nothing about which photos are private goes in. The profile screen probably reads a boolean per photo slot under the PERFIL_USUARIO_FOTO_PRIVADA_0 through _11 string keys and puts the lock on those that are true. Coming from the radar those keys are missing, so every photo reads as false. The data is already there: the Profile in the list has a fotosPrivadas list. It just gets dropped.

I'll hold on to the whole Profile instead of only its token, and write one boolean per slot. To keep that short I'll make a static array of the twelve resource ids in slot order and loop over it. The loop runs over the key array, not over fotosPrivadas, so every key is always written, even when the list is shorter or null. Each value is true only when the list is not null, the index is inside its size, and the entry is Boolean.TRUE. That also makes a null entry in the list count as false instead of failing on unboxing. I could build the keys as text at runtime, but the project keeps keys as string resources, so I'll stay with that. I could also send the whole list as one extra, but then the profile screen would have to change how it reads things.

What I can't confirm from here is that InteractDialog really copies these keys into the Intent it starts. The comment I'm leaving says it does, but I need to check the dialog. If it only copies named keys, it needs changing too.

A test should insert a person whose fotosPrivadas marks some slots as true. It should open that person's options from the radar, go through to the profile screen, and check that exactly those photos carry the lock. It should also check a profile with a short or null list, where no slot may get a lock or cause a crash.